The startup tests stop once the app hands off to the next activity. Nothing checks that the home screen actually renders its content afterwards. I want a test that goes through a normal online launch into the home screen and confirms the dashboard blocks, a product with its price, and the bottom menu all appear, so regressions there get caught.

The test class already drives startup through its helpers. `network(internet = true)` simulates connectivity and `launch(extras = true)` starts the app. Then `until { shadowOf(app).peekNextStartedActivity() != null }` waits for the hand-off to the next screen. The existing tests only assert on side effects such as `ApiData.getDefaultData(app).api_version_info`. I reuse that same path, then take `nextStartedActivity` and build `HomeActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the home screen gets the real intent the startup flow produced, not one I build by hand.

To check what the user sees without relying on specific view IDs, I walk the decor view recursively. TextView text is collected and ViewGroups are descended into. Dashboard content probably loads asynchronously, so I poll with `until` until "On sale" shows up before asserting. Then I assert the collected texts contain "New arrivals", "On sale", "Blue Mug", "$6.00", "cart" and "settings". I use `containsAll` so extra text or a change in order doesn't break the test. This probably depends on the fake data the other tests use, which still needs a look. The dollar sign is escaped in the Kotlin string.